Several methods in the activity classes carry a stray "2" suffix, for example bindCard2 in AddCardAct, launchGame2, logout2 and updateUserSite2. No first version exists alongside them, so the suffix misleads readers. They should get plain names, with no change in behaviour.

In AddCardAct, bindCard2 builds a BindCardReqBean from the trimmed card number, the name and the uploaded picture URL, then hands it to the presenter. It is called from the upload-success branch once picBeans has at least one entry. No method named bindCard sits beside it in this class, so the "2" suggests a second variant that I can't find. The same pattern shows up in GameMainActivity (launchGame2) and HomeActivity (updateUserSite2, checkVersion2, logout2, uploadPicToService2). I'm renaming each to its plain name and updating every call site, and in HomeActivity that includes a comment that mentions logout2.

The job is a pure rename. Bodies, visibility and signatures stay the same. bindCard stays public final, so I still need to search for callers outside this class, and I need to confirm that no subclass or interface already declares a bindCard with the same parameters. A test only needs to check that the project compiles and that the bind flow still sends the same request after upload.